The backup task's background method treats its argument as an upload file name. Callers actually pass the account email the backup is stored under. The naming and the comment mislead anyone reading or calling the task, so the code should say plainly that the argument is the account email.

Today doInBackground in BackupDataTask takes a varargs parameter called fileNames. It reads only the first element into a local named file and passes it to BackupUploader.upload along with the exported XML and dbHelper. The comment says this value is the upload file name. What the value really is, and what the uploader expects there, is the account email the backup is keyed under. So the names and the comment give the wrong meaning, and a caller could pass a file name instead of an email. Behavior is fine; only the description is wrong.

I'll rename the parameter to emails and the local to email, and reword the comment to say the first argument is the account email. The call to the uploader keeps the same arguments in the same order, so nothing else should need to change. Still, I should check the execute call sites and the parameter name in BackupUploader.upload, and probably update them if they still call it a file name. With no behavior change there's nothing new for a test to pin down.